Every screenshot these Robolectric UI tests take is named with a numeric prefix, such as "75-form", "70-drafts" or "62-checkin". The numbers look like leftover sequence or job numbers. They carry no meaning for anyone reading the test or browsing the captured images. They drift out of order as tests are added or moved, and two suites can silently claim the same number. The screenshot names should describe only what is on screen: "form", "drafts", "checkin". That keeps them readable and stable no matter how the suites are organised.

Right now each test calls the shared shot helper with a label that starts with a two-digit number and a dash. The field-scan flow uses "75-list-menu", "75-form", "75-form-scanned", "75-record", "75-detail" and "75-qrcode". The other suites follow the same pattern: 70 for drafts, 63 for check-in records, 74 for the scan result, 62 for clock-in, 69 for reports, 67 and 68 for the repository and downloads. Many of these calls are inside waitFor lambdas or assertions, because shot returns the screen's text and the test checks it. The label only decides the name of the captured image, so it makes sense to change the string and nothing else.

One option is to renumber the prefixes consistently, but that is exactly the upkeep I want to avoid. Another is to have shot strip a leading number itself, but that hides the odd names instead of removing them. Plain descriptive names are the simplest fix, so I am editing the literals in every test class. Each call's activity argument and the text it checks (for example "产品序列号" or "SN-2026-0042") stay exactly as they are.

Edge case: without the prefixes, names could collide across suites. "checkin" in the clock-in test and "checkin-mine" in the check-in test are different, but I still need to check whether any two tests now produce the same name. If shot writes files per test class or per test, a collision doesn't matter. If the folder is flat, one image would overwrite another, and I would need to confirm how shot builds the output path. The drafts helper also takes a name ("drafts", "drafts-pull"), which is probably passed through to shot, so it changes the same way. Any docs or scripts that list the numbered image files would need updating too; I should search for them.

No behaviour under test changes, so the existing assertions remain the check. Every test should still pass with the same text expectations, and the screenshot output should contain the unprefixed names.